Undoing a proxy-owner assignment on the PNC mapping (and on the sibling model classes with the same pattern) always restores "no owner". When the element already had a proxy owner in the same role, undo loses that owner. Undo should restore the previous proxy owner.

Today the proxy-owner setter on MPncMappingImpl logs the undo entry through `_systemMapping_pncMapping_Owner2112191913_proxy_setMethod` with a hard-coded null as the old value, then calls `mdfSetElementOwner` with the new proxy. If the element was already owned by a proxy in the `SYSTEM_MAPPING_PNC_MAPPING_OWNER_RELATION_INFO` role, undoing this step wipes the owner instead of putting back the earlier proxy. In the sibling classes, a real owner is already detached and logged by the typed setter before this point, so null is right in that case. The gap is only for a proxy owner that is still sitting in `_mdfElementOwner`.

I log `_mdfElementOwner` as the old value when `isCurrentParentRole` confirms it is held in this role, and null otherwise. I don't log `_mdfElementOwner` unconditionally, because an owner in a different role would be restored into the wrong relation by this setter. The same edit goes into every generated class with this proxy setter. A test should cover three cases: set proxy A, then proxy B, then undo, and check the owner is A again; undo from a start with no owner still gives null; and the real-owner path still undoes correctly.